The view model behind the sequential practice screen has two small readability problems. The LiveData for the wrong-answer count is named `WrongNumber` with a capital letter, so it reads like a type and does not match its neighbours `dontDoneNumber` and `hasDoneNumber`. The question type is held in a private backing field with a public property that only passes it through, and the view model reads the field directly in some places. Please give the wrong-count property a conventional lowerCamelCase name and keep the type in a single plain property. Screen behaviour must not change.

Today the view model stores the question type in a private `typeValue` initialised to "21". It also exposes a `type` property whose getter returns `typeValue` and whose setter assigns to it, with no checks and no side effects. Inside the class, every query uses `typeValue` directly. That covers the count and done/wrong lookups in `getAnswerFromDB`, the `isKe1Vip()` gate in `fiveQuestion`, the random-100 selection and the "type" extra passed to the next activity. Code outside the class, such as the activity's done-count query, goes through `mViewModel.type`. Both paths end up at the same storage, so the wrapper adds indirection and nothing else.

The accessor pair does no work, so I'll collapse it into `var type: String = "21"` and use `type` everywhere inside the class as well. I could keep the backing field and route the internal reads through the getter. That keeps two names for one value for no benefit. Kotlin already generates the field and accessors for a plain property, so callers outside the class are unaffected at the source level. The default "21" stays the same. Whatever sets the type before `getAnswerFromDB` runs probably still does so through `type`, but I want to confirm that no code anywhere reached for `typeValue` by reflection or a similar route. It was private, so that is unlikely.

The second fix is renaming `WrongNumber` to `wrongNumber`. This one does break source compatibility. `SequentialPracticeActivity` observes this LiveData and reads its `value` twice, so the activity has to be updated in the same change. I should search for any other observers, for example a data-binding layout that refers to the property, because a missed reference there would fail at build time rather than at runtime. The activity already has a local `var wrongNumber` inside the observer lambda. After the rename, that local shadows nothing from the view model, because the view model's property is always accessed as `mViewModel.wrongNumber`. So it is fine, just slightly confusing to read.

The edge cases stay exactly as they are. When the type has no stored questions, `getAnswerFromDB` still skips updating the three counters and still calls `dismissLoading`. The unanswered count is still the total for the type minus the done records with kind "1". The wrong count still filters on isDone "1", isRight "0" and the same type and kind. The local `questionIdList` in `fiveQuestion` still shadows the property. I'm not touching any of that.

For verification, a test should set `type` to a value other than the default and check three things. The counters should reflect only rows of that type. The random practice intent should carry the same string under "type". Reading `type` back should return what was written. A second check should confirm that `wrongNumber` emits the count of done, wrong, kind-1 records, and that the activity's `tvWrongNumber` text follows it. Beyond that, compiling the project is the main check that no reference to the old names survives.